The goods-return test still runs on the old shop-floor test support and checks the refund by searching the raw request text a fake API recorded. The other till tests are moving onto a till that signs up and logs in against the test back office, and the old support is going away. The return test should run on that same registered till. It should confirm that the back office actually received the refund bill, marked as a refund and containing the returned Bread, rather than only that some request mentioning the refund's code went out.

Today the test sells Bread for cash, opens the bill screen and starts a return from the refund dialog. It waits with ShopFloor.until until the last sale is flagged is_refund == 1 and asserts a new sale code with 6.0 received. It then polls till.api.requests() for a "data/upload" request containing the refund's code and asserts on camelCase JSON such as "isRefund":true and "goodsName":"Bread". That ties the test to the request wire format and to a fake API object, and the second lookup takes the first request containing the code anywhere, which need not be the upload.

The waiting helper and the upload check both need to come from the registered till. I'll use RegisteredPos.until for every wait. This fits the other tests, which already use RegisteredPos, and ShopFloor is probably being dropped. For the upload I'll ask the back office what it holds. The CashPage needs to expose the RegisteredPos as till.pos, whose bills() returns the received bills one per line. That wiring still has to be confirmed on CashPage.

Rather than a loose substring search, I'll add a small helper, uploaded(till, saleCode). It splits bills() on newlines and returns the line whose "sale_code" field equals the refund's code exactly, or null. The wait can then be "until uploaded(...) is not null", and the assertion reads the same line. Matching on the quoted field value avoids catching the original sale, which has a different code, or some other bill that only mentions the number. The stored form uses snake_case keys with a space after the colon, so the checks become "is_refund": 1 and the goods name Bread anywhere on the line. If the back office's formatting of bills() differs from that spacing, the match will never succeed and the wait will fail, so I need to check the format against bills().

The test should keep pinning down several things. The refund gets its own sale code, and it received 6.0. It reaches the back office as a bill flagged as a refund. That bill carries the Bread line that was returned. The assertion message stays the uploaded line itself, so a failure shows what the back office actually got.